The guest list view holders don't compile cleanly against the libraries and layouts the module uses. They extend a base class with an unclear one-letter name, reach the adapter through an unclear field, and use binding classes and view or adapter members that don't match the current layouts or APIs. I want every guest list view holder to build against the real FlexibleAdapter view holder base class, the bindings generated for its layout, and the actual check view and adapter APIs. Behaviour must stay exactly as it is today, and the module needs to build and stay readable.

GuestViewHolder currently extends a class called `c` from `eu.davidea.viewholders` and inflates through `GuestCheckCardBinding`. Inside `bindGuest` it reads and writes `checkView.isChecked`. It reaches its adapter through a member called `q_2` and asks `getInteractive()` to decide which click listener to install. It is unclear what `c` and `q_2` refer to. FlexibleAdapter's view holder base is `FlexibleViewHolder`, and it probably keeps the adapter in a protected `mAdapter` field. The check view exposes its state as `checked`, not `isChecked`. `GuestListAdapter` probably exposes `interactive` as a Kotlin property rather than a getter method. The binding class also needs to be the one generated for this holder's layout, `ViewHolderGuestListGuestBinding`.

I could keep the odd names alive with typealiases or small shims, but that only hides the mismatch and leaves the next reader just as lost. I'd rather point each reference at the real API: `FlexibleViewHolder`, `mAdapter`, `checked`, `interactive`, and the matching binding. This is a rename-only change, and the logic stays exactly as it is. A null guest still renders "null null". `update()` still sets the checkbox to the inverse of the stored `isSelected` and then passes that value to `setGuestSelected`. Clicking the item still calls `notifyGuestIds`. The `when` still installs the safe listener for `true`, the plain listener for `false`, and nothing when the adapter isn't a `GuestListAdapter`.

The same pattern runs through the sibling holders, so they have to move together. ActionButtonViewHolder, ChildDividerViewHolder, AddGuestsViewHolder, EventListViewHolder and EventDetailHeaderViewHolder all need the real base class, and several need their generated bindings. EventListViewHolder should assign `itemClickListener` as a property. EventDetailHeaderViewHolder should use `setBottomEdge`, `lineTo` and `addArc` on the shape builder and path. ActionViewHolder and PendingGuestsBannerViewHolder already extend `FlexibleViewHolder` but still need their bindings corrected. I still need to check the adapters that create these holders so they inflate the matching binding types.

A test should bind a guest and assert that `checked` mirrors `isSelected`. It should then click the check view and confirm the box flips and `setGuestSelected` receives the flipped value. It should also cover the listener choice for an interactive adapter, a non-interactive adapter, and a non-`GuestListAdapter`, plus the "null null" text for a null guest, so the renaming provably leaves behaviour untouched.